The click listeners in the home server fragment's view binding override `handleClick`, but the debouncing click listener's abstract callback is `doClick`, as in the other bindings. Clicks on these channel views, including the setting and close buttons, should reach `onViewClicked` again, and the file should compile against the current listener.

Each anonymous `DebouncingOnClickListener` in this binding overrides a method named `handleClick` and forwards the clicked view to `target.onViewClicked`. The sibling bindings are moving from `b` to `doClick`, and in them `Utils.e`, `Utils.c` and `Utils.f` become `findRequiredView`, `castView` and `findRequiredViewAsType`. That means the base class probably declares `doClick` as its abstract hook. With `@Override` on `handleClick`, this file either fails to compile or never has its handler called. I can't think of a reason the name differs here, so I won't guess at one.

The fix is to rename the override to `doClick` in all three listeners: view1, the `tv_channel_setting` view and the `iv_channel_close` view. The body of each stays exactly as it is. I won't add a `handleClick` shim in the base class, because the other bindings already use `doClick` and one name is simpler. Any other bindings that still override `handleClick` or `b` need a look too. A test should click each of the three views and check that `onViewClicked` receives that view.